The feed adapter passes raw numeric resource IDs to ImageSpan and to Glide's placeholder. When resources are added or reordered, those numbers can point at the wrong drawable or at none. The group icon and the default user avatar should be referenced by their named drawables, so they keep resolving correctly across builds.

In FeedAdapter, the group label builds an ImageSpan with the literal 2131231293. The avatar load calls Glide's placeholder with 2131231211. These numbers are generated IDs that only match one particular build of the resource table. Nothing ties them to an actual drawable, so a resource change can silently swap the image or make the lookup fail at runtime. From the surrounding code, they are meant to be the group icon and the generic user icon, so I map them to R.drawable.icon_group and R.drawable.ic_user.

The same 2131231211 placeholder shows up in the other feed, friends, comment and message screens. I use ic_user there too so every avatar falls back to the same drawable. I'm referencing R constants instead of looking drawables up by name, because the constants are checked at compile time, which is the whole point. The span text and Glide call chain stay as they are. A useful check is that the group row and an avatar without a photo render the expected icons.